The stores screen calls the tab fragment's map-visibility check as a method, but that check is becoming a read-only property. The stores screen needs to read it as a property so the project still compiles, while zooming and start-position behaviour stay unchanged.

In StoresFragment, both zoomInToMyPositionAndNearestStore and moveToStartPosition guard their camera work with tabFragment.isMapFragmentVisible(). They only build LatLngBounds and move the map when the map tab is showing. The tab fragment is probably turning isMapFragmentVisible into a Kotlin property, which reads more naturally for a state with no side effects. If so, the call sites here have to drop the parentheses. I could keep a function alongside the property, but that leaves two ways to ask the same question, so it is simpler to switch both callers to the property.

The guard logic itself stays the same. When the map tab is hidden, nothing happens, and the viewModel.gMap.value?.let blocks are left as they are. I still need to check other callers of the old method elsewhere in the project and update them too. A test should confirm that the camera moves only when the property is true and stays still when it is false.